The exterior-check page does not line up with the libraries and shared classes it depends on. Its click handling, main-thread scheduling and event posting call entry points under short, unclear names that match nothing in RxBinding, RxAndroid or EventBus. Its overrides of the base fragment and of the broken-part chooser's image callback also use names that no longer match those types. The page should build against the real public APIs and the current base and callback contracts, and keep the same behaviour for every car area. The sibling interior page needs the same treatment.

Today `bindClicks` wires each view on the exterior page through `com.b.a.b.a.a(view)`. It applies a zero debounce, then `throttleFirst` of one second, then `observeOn(a.a())` using an `rx.a.b.a` import, and finally opens the repair chooser, or pops back for the back view. The chooser callback posts events through `org.greenrobot.eventbus.c.a().d(...)`. I can't tell what these short names are meant to be beyond their shape, and they are not the public APIs of the libraries the project uses. That is the root problem: readers can't follow the code, and it won't resolve against the real artifacts.

I'll express the same intent through the documented entry points. `RxView.clicks(view)` becomes the click source, `AndroidSchedulers.mainThread()` the observer scheduler, and `EventBus.getDefault().post(...)` the event send. The imports change to match. I'm keeping the per-view chains exactly as they are, with the same debounce, throttle, scheduler hop and lambda body. Collapsing them into a helper would be tidier, but it would mix a behaviour-neutral rename with a refactor. The interior fragment and the workbench fragment carry the same pattern and should get the identical rename so the codebase stays consistent.

The overrides also have to track their supertypes. `getRequestTag` becomes `getEventTag` to match what the base fragment declares, and it still returns `this`. `getFragmentStarter()` becomes `createFragmentBean()`, keeping the `setFrameID(R.id.realcontent)` / `setBundle` / `setFragment` chain. The anonymous `ChooseBrokenFragment.ImageCallback` changes its method names. `getOrderCode` becomes `getCarId`, `getPhotoPath` becomes `getImagePath`, and `onBodyImage`, `onInteriorImage` and `onTyreImage` become `onCarBodyImageReady`, `onInteriorImageReady` and `onTyreImageReady`. Their bodies stay the same. `getCarId` still returns the `orderCode` argument, and the image-path method still logs under "ATGD" with the `path` argument. I still need to check that the callback interface and the base fragment actually declare these names. If any of them is off, the `@Override` annotations will fail to compile.

The click wiring also depends on the generated exterior binding exposing fields named `back`, `frontBumper`, `engineHood`, `leftFrontTyre`, `rightRearFender` and so on. The binding class therefore needs its fields named to match, for example `back` instead of `imageBack` and `leftFrontTyre` instead of `rlLfTyre`. It also needs to extend `ViewDataBinding` with `IncludedLayouts`, so the page and its layout binding agree. Other callers of the old base-class or callback names probably exist and need the same sweep.

There are a few edge cases to keep intact. The four tyres pass typeId 2 to `openRepairChooser`, and every other area passes 1. That mapping must survive the rename untouched. Body images go out as `RefreshPhotoBean(0, bean)` and tyre images as `RefreshLTPhotoBean(0, imagesBeanX)`, while interior images are ignored on this page. Swapping the event call must not change those payloads. The one-second `throttleFirst` window is what keeps a double tap from opening the chooser twice, so it stays.

A test should click each area view and check that the chooser opens with the expected Chinese area name and typeId, 2 for tyres and 1 otherwise. It should also check that two taps inside one second produce one navigation. For the callback, it should assert that a body image posts a `RefreshPhotoBean` with 0, a tyre image posts a `RefreshLTPhotoBean` with 0, and an interior image posts nothing. Finally, `getCarId` should return the `orderCode` argument, and `getEventTag` should return the fragment itself.